The view-binding classes call Butter Knife helpers through opaque names such as `d_2.c`, `Utils.c`, `Utils.a` and an unbind method called `a()`. This makes the bindings hard to read and keeps them from lining up with the library's documented API. The classes should call the library's public helpers by their real names, and unbinding should go through the `Unbinder` contract's `unbind()` method, so that callers and maintainers can follow them.

Right now `SuggestedFlashcardsFragment_ViewBinding` looks up `rlBase`, `progressBar` and `rvSuggestedFlashcards` through `butterknife.c.d_2.c(source, id, description, type)`, and it overrides the unbind entry point as `a()`. The argument shape is a required-view lookup with a type cast, so it should map onto `butterknife.internal.Utils.findRequiredViewAsType`. `a()` is the `Unbinder` teardown, and it should be `unbind()`. I am keeping the fully qualified call style this file already uses and not adding an import. The same substitution is needed in the other binding classes. Where a class already imports `butterknife.internal.Utils` but calls `Utils.c` or `Utils.a`, those become `findRequiredViewAsType` and `castView`. The classes that import `butterknife.c.d_2` switch that import.

The constructor arguments, the IDs, the "field '...'" messages and the view types all stay exactly the same. The body of `unbind()` also stays the same, including the "Bindings already cleared." guard. After the rename, the `@Override` on `unbind()` only compiles if `Unbinder` declares `unbind()`. I still need to check that interface, along with every caller that invokes `.a()` on a binding. Those callers have to change together with this class, or the build breaks.

A test should bind a fragment layout, check that each field is set to the right view type, and check that a missing ID still throws. It should also confirm that a second `unbind()` call throws `IllegalStateException`.